Several files import `app.account2.UserDetails` under the alias `ConfigurationResult`. The alias hides what the type really is and makes code like `getLimits()` harder to read and search. The type should appear under its real name everywhere it is used.

Right now `LegacyBridgeInteractorImpl` imports `UserDetails` as `ConfigurationResult`. It uses that alias in two places. One is the return type of `getUserDetails(fromRemote)`. The other is the constructor call that copies `id`, `firstName`, `lastName` and the other fields from the local or remote use-case result. The same alias appears in `WalletInteractor`, `AccountRepository2`, `ConfigurationRepositoryImpl` and both `BillingRepository` files. It is only an import alias, so nothing at runtime depends on it. The cost is readability: a reader sees "configuration result" and has to look up the import to learn it is user details.

I considered keeping a shared typealias, but that still hides the name. Renaming the class itself is a far bigger change. Dropping the alias in every file that uses it is the smallest complete fix. It need not happen in all of those files at once, since the signatures still match across interfaces and their implementations whichever name each file uses. `getLimits()` keeps its name here. Nothing about how the code behaves changes, so a successful build is the main check. Existing tests should pass unchanged.